The document-viewing fragment, ViewDocumentsFragment, leans on helper calls with unclear names for its crop options, view visibility, back navigation and network check. Its image-selected override also does not match the picker callback's expected signature. It should build against the real library and project APIs again, without any change in behaviour. Camera shots still crop with guidelines off and gallery picks with them on. The chosen image is still handed back under "selectedUri" before leaving. The first screen still hides the shimmer and the no-data view and shows the preview. This matters because the fragment currently gets in the way of building the app.

Right now the fragment imports `androidx.activity.l0` and `androidx.camera.core.d` and calls members on them with unclear names. `d.b0(uri) { setGuidelines(...) }` builds the crop request. `l0.E0` and `l0.A1` set up the shimmer, the no-data layout and the image view in `initViews`. Navigation goes through `_COROUTINE.a.U(this@ViewDocumentsFragment)` followed by `.l()` or `.r()`. The crop callback checks `NetworkStatus.helper.isNetworkAvailable`, and `onImageSelected` takes a `Uri?`. None of these name anything I can trace to a real API, so the fragment is effectively tied to helpers that don't belong to the cropper, AndroidX or our own utilities.

For each call I use the public API that matches its intent. The cropper wants a `CropImageContractOptions` built from the uri and a fresh `CropImageOptions`. I set `cropImageOptions.guidelines` inside an `apply` block: `OFF` for the camera-result path and `ON` in `launchCropDialog`. That keeps the existing comment about the two paths true. The sibling document and profile fragments are being moved to this same construction, so the codebase ends up with one way to launch a crop.

For visibility I read `E0` as "gone" and `A1` as "visible". That is probably right, because the vehicle documents fragment uses the same calls on the no-data root and the image view in exactly those roles. So `shimmerdoc` and `layoutNoData.root` become `View.GONE`, and `imageView` becomes `View.VISIBLE`. I write the assignments directly rather than adding another extension, since the neighbouring fragments do the same.

Navigation is the done tap and the back callback. The `.l()` result is followed by `?.savedStateHandle?.set("selectedUri", ...)`, so it must be the previous back stack entry. The call after it must be the pop. I replace both with `findNavController().previousBackStackEntry` and `findNavController().popBackStack()` and add the `findNavController` import. The safe call stays. If there is no previous entry, nothing is written but the pop still happens, and a null `selectedUri` is still stored when no image was chosen.

The network check becomes `NetworkStatus.isNetworkAvailable(requireContext(), false)`. I still need to confirm that this is how the object exposes it in the current utilities. The gating stays as it is: without a network, the cropped uri is dropped and the preview is left alone.

`onImageSelected` changes to a non-null `Uri`, which is probably what the picker listener now declares. I keep `launchCropDialog(uri: Uri?)` with its null check because other callers may still pass a nullable value. The camera path keeps `uri!!`, so a result without the "CameraImageUri" extra still fails there, exactly as before.

A test should pin down several things. The camera result launches the crop with guidelines `OFF` and a gallery pick launches it with `ON`. Both the done tap and system back write "selectedUri" onto the previous entry's saved state and then pop. After `initViews`, the shimmer and no-data views are gone and the image view is visible. A crop result with no network leaves `selectedUri` unchanged.